The library card view on the home screen, which shows the "recommend for you" shelf of books, doesn't compile against the current libraries. Its grid layout manager and its adapter refresh call don't match the available APIs. The shelf should build again and still show two horizontal rows of books, refreshing whenever its items are set.

Right now LibraryCardView builds its GridLayoutManager from just a span count of 2 and RecyclerView.HORIZONTAL. The androidx GridLayoutManager has no constructor taking only those two. The orientation form needs a Context, the span count, the orientation and a reverseLayout flag. So I'm passing the view's context, 2, HORIZONTAL and false. That keeps the two-row, column-by-column fill the comment describes, and seven books still fit in four columns. Setting an XML layout manager attribute would also work, but the sibling views GarnoTroView and CategoryBookView take the same constructor route. Staying consistent with them seems better.

The items setter calls adapter.refresh() after setItems. I'm switching that to notifyChanged(), the call GarnoTroView uses after setItems. I should still confirm that the adapter type used here really exposes notifyChanged. The bindings it touches, libraryRecyclerView, libraryTopView.titleTv and moreCl, also need checking against the binding classes, which probably gain these names the way GarnoTroBinding and LibraryTopBinding do. A test should check that setting seven items gives two rows with no reversed order.